The VIP and wallet helpers in the account package each draw their own simplified UI. They build a hand-made price grid, plain text button labels, a "会员中心" top bar and a bare column of user facts. Meanwhile the app already has composables for the price tiles, the buy and recharge buttons, the discount details and the wallet body. The two copies drift apart, and the helper body has no way to recharge. I want every helper to render and act exactly as the app's own VIP and wallet screens do, including starting a recharge from the wallet, so that only one implementation needs upkeep.

Today each helper in this file renders its own version of a screen part. `priceItems` loops over 12, 3 and 1 and emits a `PriceTile` per cell. `payForVip` launches `PurchaseSuccessEffect` itself inside `scope.launch`. `PayButtonLabel` and `RechargeButtonLabel` are plain `Text` calls. `DiscountDetails` looks up `data.normal` by the selected month count and lays out the title and description in a `Column`. `ProUserTopBar` is a `TopAppBar` titled "会员中心". `ProUserBody` shows a login button or the nickname, VIP state, expiry and balance, using `ProUserViewModel.dateFormatter`. None of these is the code the app's real screens run: `ScreenCallback`, `ClickActionHandler`, `ProfileComposables`, `VipPriceList`, `ComposableContent` and `AccountContent`. Every change to the real screens has to be mirrored here by hand, and the body cannot recharge at all.

I will turn each helper into a thin call to the matching existing piece instead of restyling the hand-made UI to match. That keeps the names the callers already use, gives one source of truth, and lets the other screen files drop their duplicate content and effect classes.
- The price grid becomes `ScreenCallback` kind 1 applied to the grid scope.
- Buying becomes `ClickActionHandler` kind 3, which carries `PurchaseSuccessEffect`. I wrap the scope with `i5.c_2.of` and probably no longer launch here myself.
- The button labels come from `ProfileComposables`.
- The discount details come from `VipPriceList` at index 3. That index is past the three tiles, which is where the details live.
- The top bar becomes `ComposableContent` with kind 21. It probably falls into the default case, which is the wallet's "我的钱包" bar with back.
- The body becomes `AccountContent`.
- I add a recharge entry point next to `payForVip` that calls `ClickActionHandler`'s last kind, 4, with the `PaymentViewModel`, context and typed amount.

The composable calls into these pieces need the runtime's composer. I will pass `S.p_2.of(currentComposer)` with a changed mask of 0. For the same reason, the index-first `VipPriceList` wrapper has to become `@Composable`, since it now invokes the built lambda rather than returning it.

Several edges need care:
- `ProUserBody` now passes `user!!`, so it will throw if called before the user is loaded. The login branch no longer lives in this helper, although `onLogin` is still handed to `AccountContent`. Callers need a look to make sure they only reach the body with a user, or handle the null case before it.
- The `refreshing` slot is cast unchecked to `MutableState<String>` because `AccountContent` holds the typed amount there. A caller passing a Boolean refresh flag would fail at read time, so those call sites need checking.
- `DiscountDetails` used to throw on a missing `normal` entry through `!!`. What `VipPriceList` does in that case still needs a look.

Other code has to move with this. `ProUserBody` takes a `PaymentViewModel` instead of `ProUserViewModel`, so its callers must supply one. The VIP screen moves from `VipViewModel` to `ProUserViewModel`, and `VipRefreshAction` is retyped to match. The removed content, load, lifecycle and restart classes in the screen files mean their users have to point at the shared pieces. `SelectableChip`'s restart now uses `StyledLambda`. Unused Compose imports here go away, as does the `launch` import.

A test should pin down the following:
- The price grid still yields three tiles for 12, 3 and 1 months, and tapping one sets `selectedIndex` to that month count.
- Paying with a chosen count triggers the purchase and posts to the snackbar on success.
- The discount details show the chosen price's normal title and description.
- The top bar's back action calls `onBack`.
- With a loaded user and a String amount state, the body renders balance and VIP, and confirming recharge hands that amount to the payment view model.